The driver list screen and other screens compare MultiStateView states against raw integer literals like 10001 and 10004. Readers can't tell what a code means, and a wrong number goes unnoticed. State checks and transitions should name the state they mean.

In CollectDriverActivity, showEmploys sets the state view to 10001 before passing the list to the adapter. onClickState retries mPresenter.queryEmploy() only when the clicked state is 10004. The comments even have to explain these numbers, which shows the literals carry no meaning by themselves. The same pattern repeats across the other activities, fragments and MoreHelper, including 10002 and 10005. I want named constants on MultiStateView: STATE_CONTENT for 10001, STATE_LOADING for 10002, STATE_ERROR for 10004 and STATE_EMPTY for 10005. Defining them per screen would just scatter the same numbers again.

The constants must keep exactly the same values, so behaviour stays unchanged. Content is still set even for an empty list, and only error-state clicks retry. MultiStateView itself probably needs the constants declared, and I should check whether it compares against these literals internally too. A test should pin down that the error-state click still triggers queryEmploy and that other states are ignored.